The home view-model's members injector is written against types with unclear names: it implements `g_2`, holds its dependencies as `c_2` wrappers, and refers to the JSON serializer as `f_2`. Neighbouring injectors for the payment and contact-us screens have the same problem. Nobody reading this can tell that these are the dependency-injection contract, a provider, and Gson. The injector should be expressed in terms of Dagger's `MembersInjector`, `javax.inject.Provider` and `com.google.gson.Gson`. It should keep the same constructor and `create` parameter order and the same injection behaviour, so the class reads clearly and fits with the rest of the DI code.

Right now `HomeFragmentViewModel_MembersInjector` implements `g_2<HomeFragmentViewModel>`. Its five public fields are typed `c_2<AppDataBase>`, `c_2<f_2>`, `c_2<ImageLoader>`, `c_2<RequestService>` and `c_2<HomeRepository>`, and `create` returns a `g_2<HomeFragmentViewModel>`. By their role these are plainly the members-injector interface, the provider abstraction and Gson, but the names say none of that. The class doc says the four base members go through `BaseFragmentViewModel_MembersInjector` first, then the `HomeRepository`.

I want to retype the class so it states what it means. It implements `MembersInjector<HomeFragmentViewModel>`. Every field and every constructor and `create` parameter becomes a `Provider<...>`, and the serializer becomes `Gson`. The imports change to match. I considered keeping the unclear types and only adding comments, or adding thin adapters between the two sets of names. Both would leave two vocabularies side by side and push the confusion onto every caller. A straight rename of the types keeps the logic identical and makes the signatures match what the component code most likely expects.

The one trap is order. The fields are declared database, gson, image loader, request service, repository. The constructor and `create` take database, image loader, request service, gson, repository, and the doc comment warns callers about this. I keep that parameter sequence exactly and do not reorder anything, since the body assigning fields by name is untouched. `create` still just forwards to the constructor in that order.

This cannot land alone. The payment view-model, payment fragment and contact-us injectors get the same retyping. `BaseFragmentViewModel_MembersInjector`, whose static helpers this class probably calls during injection, has to accept `Provider`/`Gson` arguments too; I need to check that. The same goes for whatever generated component or factory calls `create`. It probably now has to pass `Provider` instances and will fail to compile until it is updated alongside.

A test should build the injector through `create` with five distinct providers and inject a fresh `HomeFragmentViewModel`. It should then assert that each base field and the repository hold the object from the matching provider. It should also check that the `Gson` instance is the one supplied fourth, which pins down the parameter order. Running the same injector over a second instance should fill it as well.